The shared list adapter's view holder has two setters for the same job: setText next to setText2, and setImageResource next to setImageResource2. Callers are split between the numbered and plain names, which is confusing. Every screen should use one plain name for each, so the duplicates can go.

In this edit screen, the company and teacher chooser adapters fill the popup rows through CommonViewHolder.setText2, with getComName and getUserName as the values. The same pattern repeats across the other screens: popup choosers, grid tiles, drawer items, check-in rows and warning rows. They call setText2 and setImageResource2 rather than the plain setText and setImageResource. The numbered variants are probably near-duplicates. I still need to check what each one does differently before removing it, for example how it handles the null name that ContestSignUp passes for most tiles. If the plain method lacks that handling, it has to absorb it.

My plan is to switch every call site to the plain names and then fold the logic into CommonViewHolder, rather than keeping both and deprecating one. Keeping both would leave the split in place. A quick check after the change is that the popup list rows still show the company and teacher names. A stricter check is a compile with the numbered methods deleted, which would flag any caller I missed.